Some "Me" screens act as if data arrived when the request failed. If the privacy settings fail to load, tapping the homepage entry still opens the next screen. If the layout settings fail to load, the add action still sends a layout update built on nothing. In the mailbox, a page that fails to load is not asked for again, so pulling up again cannot recover the missed mail. Each screen should act only on data that actually loaded, and a failed mailbox page should be requested again with the same page number. Tests should pin this down.

The suite already covers the happy paths. The mailbox test opens AssistantActivity and checks that the first request asks for page "0". It then triggers autoLoadMore on the SmartRefreshLayout once. After that it idles the main looper in 500 ms steps, up to 10 times, until a second chat_getUserMail request appears, and checks for page "1" and four items. Nothing exercises a backend answer with status "-1" and null data. The screens can treat a failed load as a loaded but empty one, and no test notices.

For the settings screens I want one test covering both. I answer mine_getUserPrivacy with a shared FAILED body (status "-1", info 网络异常, data null) and open PrivacySetActivity. Then I click cl_homepage and assert the shadow application has no next started activity. Next I answer mine_getUserLayoutSet with the same failure, open OperationActivity, click tv_end_add, and assert no mine_updateUserLayoutSet request was sent. That id comes through com.obrerex.app.R rather than the plain R. Why is unclear, but the test has to reference it that way. These checks assert that nothing happens, so what matters is that the click would really have fired. The same clicks on loaded data should succeed. If they already do, probably nothing more is needed.

The mailbox case needs several pulls, and the current loop only pulls once. A single autoLoadMore gives at most one request. Waiting longer will never produce a third. So I move the pull inside the loop and wrap it in a loadMore(activity, requests) helper. Each pass pulls, idles 500 ms and settles, until the mailbox has sent the requested number of requests or ten passes are used up. For the existing test this should behave the same. The extra autoLoadMore calls only happen while the second request is still missing. I should check that calling it while a load is still running does not fire duplicates. The loop checks the count first and stops as soon as the target is reached.

The new mailbox test opens the screen normally, so page "0" succeeds. Then it makes chat_getUserMail fail and pulls until two requests exist. It clears the answers and pulls until there are three. It asserts exactly three requests and that the last asked for page "1". This pins down two things. The failed page is retried rather than skipped. The retry must not advance to page "2". The page counter probably moves only once a page has actually loaded. A fixed screen that refused to load more after a failure would also fail this test, because the third request would never come.

The other tests in this round follow the same idea. The game list should not run quick start while its list failed to load, and the session tests are being tightened at the same time. I also need the assertNull import, and the page and item-count assertions, which already sat after the old loop, stay after it so they run after the helper returns.